The NTB repository has no way to create a new application for a chosen product, optionally tied to the chosen business's ABN, and get back the application as the service stored it. The flow needs this to start an application under a given id and show its real server state.

Today NtbRepository can submit an application by id with an MFA action, resubmit one, and search BOS entities. Both submit calls return an NtbSubmitApplicationResponse. None of them creates an application for a product and hands back the NtbApplication the service built. The surrounding work points the same way. The resource provider gains a way to supply the id the new application should be created under, and the application presenter loads with getApplication(forceRefresh = true). So the flow wants a creation call whose result feeds straight into the application model.

I am adding an overload of submitApplication to the interface. It takes applicationId, productId and a nullable abn, and returns v_2<NtbApplication>. The abn is nullable because a personal product may have no business chosen. I am not reusing submitApplicationById, because that call submits an existing application with an MFA action. Implementations and any fakes of NtbRepository will need the new method. Tests should pin down that a null abn is passed through unchanged and that the returned application is the one from the service.